Parameters throughout the audio code carry a "param" prefix, such as paramTagCallback, paramPaths, paramTag, paramOffset and paramURLs. This Hungarian-style noise makes signatures harder to read and doesn't match ordinary Java naming. Rename these parameters to plain descriptive names in the tag reader, its callback interface and the related track-info and audio model classes. Behaviour must stay exactly the same.

In AudioTagReader, every parameter carries the prefix: the constructor takes paramTagCallback, doInBackground takes paramPaths, the static field helper takes paramTag, paramOffset and paramLength, and onPostExecute takes paramTag. The same pattern appears in TagCallback.onTagRead, TrackInfoLoader and its Callback interface, and the AudioTag, AudioItem and TrackInfo constructors. I'll drop the prefix and use the bare noun. Where a parameter then shares a name with a field, as in callback, artist, album, year, file, title and song, the assignments already say this.callback and so on, so shadowing causes no problem. Inside field, the local name tag only shadows the variable in doInBackground by reuse of the name, not by scope, so that's fine too.

This is purely cosmetic. Java parameter names don't affect overload resolution or callers, so implementers of TagCallback and TrackInfoLoader.Callback elsewhere compile unchanged. I'll also fix the TrackInfoLoader Javadoc that names paramOnFailure so it matches the new onFailure parameter. I'll grep the remaining files for leftover "param" identifiers. No new test is needed. The existing tag-parsing offsets (33, 63, 93) and the TrackInfo " - " split stay untouched, and any current tests should pass as they are.